In the legacy compression pane, the bitrate slider does not start at the video's actual bitrate. The code tries to read the bitrate from the codec name. That string is not numeric, so the slider always falls back to the top step. The slider should start at the probed video bitrate, so users begin from a sensible, video-specific value.

Today CompressionScreenController sets the bitrate with Double.parseDouble(info.codecName). A codec name like "h264" never parses, so the catch swallows the error and bitrate stays 0.0. getBitrateStep(0.0, false) then gives the top step for every video. The probe info already carries the stream's video bitrate in kbps as videoBitrate, so I read that directly. Here 0 still means unknown and keeps the top-step behaviour, which is a reasonable default when the probe has no bitrate. Reading a field cannot throw, so the try/catch is now vestigial. I leave it in place but update the comments so nobody assumes parsing still happens.

The regression test builds settings through CompressFlow.settingsFor on a two-second generated clip. It casts the result to VidCompInputScreenActivity and checks that settingsController's sliderModel.bitrateValue is 2. The clip is about 1,200 kbps, which is above the 500 and 1,000 kbps steps. The test pins that the probed bitrate reaches the slider rather than the fallback top step.